The list adapters, including the allow-list one, call shared helpers whose names say nothing about what they do. Calls like a40.d(view, a40.a(count, position)) or r45.a(context, 46f) have to be looked up before anyone can tell they set a row's rounded-group position or convert dp to pixels. This makes the adapters hard to review and easy to misuse. I want every call site to read by intent: group position, dp-to-pixel conversion, night-mode check and number formatting. Rendering, margins and swipe distances must stay exactly as they are.

In the allow-list adapter, onBindViewHolder computes a group position from itemCount and the row index with a40.a, then applies it to holder.itemView with a40.d. The first row's topMargin comes from r45.a: 10f in delete mode, 13.67f otherwise, and 0 for every other row so that reused holders are reset. The swipe distance is r45.a of 46f, turned into a float and multiplied by -1 in RTL layouts. The other adapters use the same helpers. They also use r45.b, which returns a float size for text measuring, w40.a for the night-mode check that decides whether an icon must be reloaded, and wo5.b for formatting the scan count. The names are unclear, and that is the whole problem. The logic itself is fine.

I'm giving the helpers descriptive names rather than wrapping them in local extension functions inside each adapter. Wrappers would be repeated across several adapters and would leave the unclear names underneath. So a40 becomes PreferenceGroupPosition, with computePosition and applyPositionToView. r45 becomes ScreenUtils, with dip2px for the int form and dip2pxFloat for the float form, keeping that distinction so no call silently changes type. w40 becomes DarkModeUtils.isNightMode, and wo5 becomes NumberFormatUtils.formatInt. The helper definitions and every importer have to move together, so ClearApkFileAdapter, VirusItemAdapter, ScanRecordAdapter and ScanningItemAdapter all get updated. I'll also fix the comment in ScanRecordAdapter that cites r45.b.

Nothing should change at runtime. A test should check that computePosition gives the same values for first, middle, last and single-item lists. ScanRecordAdapter's divider check on positions 1 or 2 and VirusItemAdapter's literal 3 depend on those values. It should also check that the top margins and the signed 46dp swipe distance in LTR and RTL are unchanged.